When the events request fails after a cached page has already been shown, the list's loading indicator never goes away and the screen looks stuck. A failed request for the current refresh should always end loading in the view, cached page or not.

Right now the anonymous JsonCallback keeps a `cached` boolean. It is set in onCacheSuccess right after super.onCacheSuccess, before the refresh check. onError calls iView.dissmiss() only when `refresh == refreshes && !cached`. The idea was that a cached page stood in for the answer, so there was nothing left to end. But the cached page going to the view does not end the loading state the request started. So with cache shown and the network failing, nobody calls dissmiss and the spinner stays.

The simplest fix is to drop the flag and let onError dismiss whenever the refresh is still current. The stale-refresh guard stays, so an old request still can't touch the view. A cached page with a failure code already dismisses, so dissmiss may now run twice. I should check that the view treats it as idempotent, and reread the onError comment so it doesn't still imply the cached case is skipped. A test should cover three things: cache delivered, then error, gives exactly one visible dismissal; error with no cache still dismisses; a superseded refresh's error does nothing.